DeviceDataReadCallback calls its fragment through short names such as t3(), s3(), u3(), b2() and H(). From the call sites alone it is unclear what they return or when they can fail. This makes the Bluetooth connect flow hard to read, review and keep in line with the base fragment classes, which are being moved to the standard fragment API names. The callback should use the standard names for the fragment's arguments, activity, context and attached state. Behaviour must stay the same: the same navigation to QrBluetoothConnectReadyFragment, the same database lookup, the same CDM association guard and the same default server choice.

The callback acts on the fragment in several places. When the connect flow finishes, it reads the "fragment params" serializable from t3(), starts from an empty map if that is null, and merges toArguments() into it. It then checks whether s3() is a FlutterViewActivity or a BaseActivity and calls setFragment with QrBluetoothConnectReadyFragment and the tag "BluetoothConnectReadyFragment". It gets the UnifyDatabase from u3(). associateCdmDevice returns early when b2() is false or H() is null, and otherwise passes u3() to CdmAssociator. The default server index also takes u3(), wrapped in Objects.requireNonNull. None of these names says what it does, so a reader has to guess that t3() gives the arguments bundle, s3() the host activity, u3() the context, b2() the attached state and H() a nullable activity.

As far as I can tell, each of these is a standard Fragment call under an unclear name. The same renaming is happening in the sibling fragments, such as CameraConnectBaseFragment and BluetoothConnectFragment. So I map each call one to one: requireArguments(), requireActivity(), requireContext(), isAdded() and getActivity(). I am not restructuring anything, such as caching the activity in a local or merging the two setFragment branches. The goal is readability with no change in behaviour, and keeping the code shaped like the matching code in CameraConnectBaseFragment keeps the two easy to compare.

The nullability difference matters. The requireActivity() and requireContext() methods throw when the fragment is detached, and requireArguments() throws when there is no arguments bundle, so they only belong where the old calls were already assumed to succeed. In the attachment guard in associateCdmDevice I use getActivity(), because that check must tolerate null and log "CDM associate skipped: fragment not attached" rather than throw. The Objects.requireNonNull around requireContext() in the server-number code is now redundant, but it does no harm. I leave it in place to keep this pass purely a renaming. Other callers of these short names in this package, and possibly elsewhere, still need a look so the rename is consistent.

A test should pin down the current behaviour. A missing "fragment params" still produces a map that holds the toArguments() entries. A FlutterViewActivity host and a BaseActivity host each get setFragment with QrBluetoothConnectReadyFragment and the same tag. associateCdmDevice skips association, without throwing, when the fragment is not added.